The scroll-style dialog's binding class, DialogCrollStyleBinding, exposes its style-choice text views only under generic names like labelView1, labelView7 or labelView14. Code that wires up the dialog cannot tell which label is which style option, so it is easy to attach a click or selection to the wrong one. The option labels should be reachable by names that say which style they select (rotate, scale, scale X/Y, translation, slow translation, and the currently shown style), the way other bindings name their views by role.

Right now DialogCrollStyleBinding declares a run of TextView fields named labelView1 through labelView15, and the constructor copies each same-named parameter straight into its field. Some of these views are the scroll-style options. Callers probably reach them by those numbered names, and nothing in the binding says that labelView1 is rotate or that labelView9 shows the current style. The neighbouring binding classes are getting the same treatment, for example textView becoming tvFooter and usernameContentText becoming etUserName. So the problem is the naming, not the logic.

I will rename only the fields whose role I know. labelView1 becomes styleRotate, labelView10 styleScaleY, labelView7 styleScaleX, labelView8 styleScale, labelView14 styleTranslation, labelView15 styleTranslationSlow and labelView9 showStyle. The other labels (2 to 6 and 11 to 13) and the SeekBars keep their names. I am leaving the constructor's parameter list and its order alone and changing only the assignment targets. The class is probably built by a bind or inflate path that passes views positionally, and reordering or renaming parameters would risk crossing two TextViews with no compiler error, since they all share one type. The mapping has to stay exact, with labelView9 going to showStyle and not to a style option.

Every caller that reads labelView1, 7, 8, 9, 10, 14 or 15 on this binding will stop compiling, and each one needs updating to the new name. I still need to find those call sites across the project. A test should inflate or bind the dialog and check that each renamed field is the expected view, for example by matching its id or text. In particular it should confirm that styleScaleX and styleScaleY are not swapped and that showStyle is the display label.